The view-model fields have names that don't say what they hold. The history view model exposes its paged entries flow as `d`. The gallery/viewer view models keep the recorded history entry in a field called `extraction` and the extractor in `cache`. These names make the code hard to read and easy to misuse. Each field should be named for what it holds, and every caller and test should use the new names.

Today HistoryViewModelTest collects the paged history from `viewModel.d`, and HistoryScreenKt reads the same `d` as its entries flow. Elsewhere, the result the viewer has already saved to local history sits in `extraction`, and the object that performs `extract(url)` is reached through `cache`. `extraction` is misleading because the ready state also carries an `extraction` that means something else. The comparison `current == p0 && viewModel.extraction != p0` reads as comparing two extractions when it is really checking what has been recorded. I want the names to match the roles: `entries`, `recordedEntry`, `extractor`.

This is a pure rename, so behaviour must not change. The identity check `===` on refresh stays, and so does the conditional clear in the catch block. Every reference has to move at the same time: the screen, the result dispatcher, the action handler, the resumable lambda, the history-save lambda and this test. Other users in the project still need a look. The test just has to keep collecting from `entries` and still settle on "[Day, song, gallery, Day, old]".